The main-thread executor's scheduleWithFixedDelay currently behaves like fixed-rate scheduling. Each next run is timed from the previous scheduled time, not from when the previous run finished. It should honor the fixed-delay contract, so that long-running tasks don't fire back-to-back to catch up.

Right now scheduleWithFixedDelay passes the delay in milliseconds straight into repeat. repeat builds a Task whose period is clamped to at least 1. After each successful runAndReset, Task.run advances time by periodMillis and reposts at that absolute uptime. That is exactly fixed-rate semantics: if a run overruns, the next one is already due and fires immediately. Fixed-delay needs the next time computed from the moment the run finishes.

I'll follow the encoding ScheduledThreadPoolExecutor uses. A negative period means fixed delay. scheduleWithFixedDelay passes the negated, clamped delay. repeat keeps negative values as they are and still clamps positive ones to 1. In run, a positive period keeps time += period, while a negative one sets time to SystemClock.uptimeMillis() minus the period. Zero still means a one-shot task. The clamp has to happen before negation: otherwise a zero delay would stay zero, be clamped to 1 in repeat, and run at a fixed rate. A test should give a task that sleeps longer than its delay and check that successive start times differ by at least the delay.